On the connection test screen, pressing Start again after an automatic run has gone through every device in the list does not start a new run from the first device. Restarting a scan can also be cut short, because the timed stop from an earlier scan still fires. The progress dialog and context are held in static fields, so they outlive the screen and are shared between instances. A second run should start cleanly from the top, and each screen should own its own state.

In ConnectTestDeviceListActivity, the Start click handler only checks that devices is non-empty before setting autoConnecting and calling startConnectTest, which reads devices.get(position). Once a run has stepped position past the last device, probably as the screen resumes after each connection, position is at or beyond devices.size(). A second press then reads out of range. The simplest fix is to reset position to 0 in that handler when position >= devices.size(). That is where a user explicitly asks for a new run, so I reset there rather than wrapping position silently wherever it advances, which would loop forever.

scanLeDevice(true) posts a 60-second delayed stop each time it is called, and nothing cancels the earlier stop. The scanning flag only guards stopLeScan when the scan is already stopped. So a rescan started after an earlier scan can be stopped by that scan's timer well before its own 60 seconds are up. I clear the handler with removeCallbacksAndMessages(null) before posting. This drops every pending message on that handler, so I still need to check that nothing else relies on it.

progressDialog and appContext are static, which ties a dialog and context to the class rather than the instance. I am making them instance fields and switching onDestroy to the instance reference. Any other code that reaches these fields through the class name needs a look. The test should click Start, cycle pause and resume enough times to pass the last device, dismiss the dialog, click Start again, and check that a progress dialog shows.